On the details screen, programmes never offer recording: the record button doesn't appear for programmes the network PVR can still record. A programme the user has already recorded isn't shown as recorded. The rental option is also missing, so rentable titles can't be rented from this screen. The details page should reflect recordability, recorded state and rental availability like the rest of the app does.

Right now loadDetailsItem builds a DetailsItem with rentModel hard-coded to null. It never sets isRecordable or isSingleRecorded, so they probably fall back to defaults that hide the record button. The item does carry favourites, the button model and credits. So the button model and bookmark state are right, but recording and rental state are missing. I'll compute recordability with asset.hasNpvrAvailable, passing the manager's pvrVariant. For the recorded flag, I'll load the nPVR recordings and check whether any has the asset's id. I'd rather reuse the existing config helper than add a new check here. That keeps the rule the same everywhere.

I'll short-circuit on recordability so the recordings call only runs when the asset can be recorded at all. If loadNpvrRecordings returns null or has no recordings, orEmpty makes the result false instead of throwing. For rental, I'll call rentManager.buildRentModel with the asset, the current episode and the "details" context. I still need to confirm that npvrManager and rentManager are injected into DetailsViewModel and that the pvrVariant extension exists. Tests should cover four cases: a recordable asset not in the recordings gives isRecordable true and isSingleRecorded false; a recorded asset gives both true; a non-recordable asset skips the recordings lookup; and rentModel comes from the rent manager.